The test Javadoc comments in the settings screen tests, and in the other Robolectric test classes, open with internal tracking labels such as "Job 50:", "Jobs 50 and 51:" or "Job 51 / issue 8:". Some comments in the drawer tests are nothing but "Job 61." or "Job 62.". These labels point to a work list that readers of the code have no access to, so they tell nothing about the test. Every test comment should describe in plain words the behaviour it checks, and should not depend on any outside numbering.

Every test in this settings-screens class carries a short Javadoc above its @Test method. The sentence after the label already describes the behaviour. For example, "each settings row opens the pick window with its own SETTING_TYPE" and "the animation row flips setting_show_anim and its switch". The prefixes come in several forms: "Job 50:", "Job 51 / issue 8:", "Jobs 50 and 51:" and "Jobs 46 and 48:". They refer to job and issue numbers that mean nothing to someone reading the test file. They also make the comments depend on a list that can be renumbered or lost.

I will drop the prefix and keep the description. The first remaining word gets a capital letter where it now starts the sentence. "each settings row" becomes "Each settings row", "a pick in the window" becomes "A pick in the window", and "the daily push time" becomes "The daily push time". In the multi-line comments, only the first line holds the label. For example, "Jobs 50 and 51: after the 12/24 h row turns 24 h off…" and "Job 51: a refused overlay grant…". The lines that wrap after it stay as they are. I won't reword the descriptions themselves. They are already specific about return codes such as 273 and 136, the stored keys, and the 5 s delay in test mode. Changing that content would risk describing something other than what the assertions check.

The same cleanup is needed across the other test classes that use these labels: the push tests, widgets and notifications, data source screens, radar screens, and the drawer entries. For most of them the same mechanical treatment works. The drawer tests are the edge case. "Job 61." and "Job 62." have no description behind the label, so deleting it would leave an empty Javadoc. There I'll write a sentence that matches what the test asserts. The share entry sends the store link through the chooser, and the rate entry opens the app's store page. Both sentences are taken from the test bodies: a chooser intent carrying EXTRA_TEXT, and a market:// details URI. "Jobs 57-59:" on the JMA entries test just loses its prefix. I should also search the rest of the test tree for any remaining "Job " or "issue " references so that none of them stay behind. The radar comment "Job 20 and issue 6:" is one of these combined forms, and the same search should turn up any others.

I considered replacing each label with a link or a longer explanation of its origin. That would keep the same dependency on the outside list, so it doesn't help. Deleting the label and keeping the behavioural sentence is the smallest change that leaves each comment self-contained.

None of this touches code. Test method names, bodies and assertions stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. That is the check: the comment-only edit must not alter any test's behaviour.